The data-loader class is hard to read. Several local names are terse abbreviations: `er` for the error reporter, `wr` for the output writer, `sFilename`. The parameter of the background download is called `datafile` even though it holds a URL. The version string for the view-tracking request also carries a redundant conversion. I'd like the naming cleaned up so each identifier says what it holds, and the needless call removed. Behaviour must stay exactly the same: the same error tags are reported, the same request body is sent, and the same files are downloaded.

This class is an AsyncTask that parses app XML data, posts a view-tracking request, and downloads background images into `bgFolder`. Throughout, the catch blocks create an `ErrorReporter` in a local named `er` and call `execute` with a tag such as "AppsXmlDataParser - parseXmlDataApps1" or "LoadRes - download". The send-view method writes the encoded form body through an `OutputStreamWriter` held in `wr`. `downloadBackground` takes a parameter named `datafile` and derives `sFilename` from the text after the last '/'. None of these names are wrong, but they make the code slower to read. `datafile` is actively misleading, because the value is passed straight to `URL(...)`.

I'm renaming `er` to `reporter`, `wr` to `writer`, `datafile` to `fileUrl`, and `sFilename` to `fileName`. I considered collapsing each reporter into a one-liner like `ErrorReporter().execute(...)`, which the animation code elsewhere already does. I decided to keep the two-statement form so the change stays a pure rename and doesn't alter how the blocks are shaped. The tag strings passed to `execute` are untouched, so anything that groups reports by those tags keeps working.

In the view-tracking body, the app name and version are joined as `prefs.getString("appname", "") + " (" + prefs.getString("version", "")`, wrapped in parentheses, and then `.toString()` is called before appending ")". The parenthesised expression is already a String built by concatenation. A null return from `getString` would already have been turned into "null" by the `+` operator, so `.toString()` adds nothing and I can drop it. The encoded result is byte-for-byte identical. I'll check that the parentheses still group the same way once the call is gone, so the closing ")" still sits outside the concatenation and inside the `URLEncoder.encode` argument.

Since `downloadBackground` is private, renaming its parameter can only affect callers inside this class. They pass the argument positionally, so nothing else needs to change, but I'll still look at the call sites to be sure none use a named argument. Inside the function, every use of the old names has to move over: the `substring`/`lastIndexOf` pair, the `File(bgFolder, ...)` construction, and the `URL(...)` call. If one is missed, the code won't compile, which is a useful guard. The related cleanup of magic numbers in the animation setup, which moves to the `Animation` constants, is separate and has no bearing on this file.

There is no logic change here, so there's little to test beyond confirming the build succeeds. If I add anything, it should pin down two things. First, the view-tracking body for a given appname/version pair is unchanged, including the " (" and ")" around the version. Second, `downloadBackground` still saves a URL's last path segment as the file name under `bgFolder`, and skips the download when that file already exists.